When a product does not exist, the server sends back an empty answer, and the shop data request then reports neither data nor a failure, so the screen waiting on it gets no answer at all. The caller should instead get a clear "商品不存在" failure it can show.

Right now `onSuccess` only parses when `responseString` is not null, and does nothing otherwise, so `onShopData` never hears back. An empty string slips past that check. Gson returns null for it, and the code after it that fills every null field with an empty value would then run on a null `ShopDataBean`. Guarding on the raw string is the wrong test. What matters is whether Gson produced a bean. So I parse first and branch on `shopDataBean == null`. Gson returns null for a null input as well as an empty one, which makes one check cover both cases. In that branch I call `onShopData.onFailure("商品不存在", "-1")`. The existing field-filling moves into the else branch and stays as it is.

`GoodsDataModel` treats the same empty answer the same way, with the same message and code, so callers see one behaviour. Malformed JSON is a separate case that still needs a look here. The callers' `onFailure` handlers also need a check to make sure they show this message sensibly. Tests should pin down three things. A null response and an empty response each call `onFailure` with "商品不存在" and "-1" and never call `onData`. A valid response still delivers a bean with its null fields filled.